In the information message list, a row whose item has a null or empty sublist keeps showing the date left over from whatever item that recycled row displayed before. The date shows for the wrong message. Such rows should show no date at all.

Right now getView reads the first sub-item's pub_time, parses it as a long and sets tv_time_news through DateUtil.getDate. That only happens when sublist is non-null and non-empty. Otherwise tv_time_news is never touched. Because the list view recycles rows, a row that earlier showed a dated item carries that stale text over to an item that has no date. The fix is to write to the view on every path. I add an else branch that sets the text to an empty string, and I update the comment so it says a null or empty sublist shows no date.

I prefer clearing the text to hiding the view, because hiding would change the row's layout. I also prefer it to skipping such items, which would change what the list shows. Long.parseLong on a bad pub_time can still throw, and I leave that as it is. A test should bind a dated item to a row and then bind an item with an empty sublist to the same row. It should check that the time text is empty, and also check this for a null sublist.